The binding classes override their base-class lifecycle methods under cryptic one-letter names: d(), g(), i() and l(). That makes them hard to read and maintain. Give them descriptive names that say what each one does, so the bindings read clearly and match their base contract.

In MovieDetailBinding there are four overrides. d() snapshots mDirtyFlags and applies the bindings. g() reports whether mDirtyFlags is non-zero. i() sets mDirtyFlags to 0x2L to invalidate everything. l(localFieldId, fieldId, object) always returns false. The names tell a reader nothing, so I want executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I also want onFieldChange to take its arguments in the order localFieldId, object, fieldId. That reorder is not cosmetic: these are overrides, so they only compile if the abstract methods in the base classes are renamed the same way, with the same parameter order.

That means every subclass has to move together. That includes MovieItemBinding, ItemBinding, LoadingBinding and the *BindingImpl classes. Any caller that invokes these methods on the base types needs a look too. I am not changing the bodies; the dirty-flag logic stays as it is. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it back to false.